The theme helper in app.util is called ThemeColors, but that name is out of step with what the class actually provides. It should go by ThemeManager across the codebase, with download rows and other adapters and holders that theme themselves referring to it consistently.

Right now DownloadAdapter's holder, in applyTheme, pulls subTextLightGray and textBlack for the time, description and title views from ThemeColors. It also sets its row background from ThemeColors.createSelector(). That class supplies more than colours. Across its callers it also hands out icon resource ids like otherIconThumbId and a cached rounded placeholder drawable. So the rename to ThemeManager is a naming decision that touches the whole project, and it is not local to this adapter.

A temporary alias or a deprecated forwarding class would leave two names in circulation. I prefer a clean rename: swap the import and every static reference, and keep the field and method names exactly as they are. This holder's colours, selector and applyTheme behaviour should stay unchanged. Callers in other files I haven't opened still need a search so that nothing still imports the old name. The real check is a successful compile, with theme switching still re-colouring the download rows.